The helper APIs are inconsistent across the codebase. The same platform yield is called yieldCpu, tick, keepAlive and poll in different places, and StringUtil's operations go by several different names. TextWrapper should use one agreed name for each: leading-whitespace trim, token split and thread yield. That way it compiles against the unified helpers and reads the same as the other text and HTML code.

TextWrapper's wrapping loop cuts the consumed part off the text and strips leading whitespace with StringUtil.trimLeft. The long conversion loop calls Platform.yieldCpu when the flag is set and i % 50 == 0. The fixed-width setup splits the trimmed words, postfixes and allowed strings with StringUtil.splitTokens. Elsewhere the same operations go by stripLeading, tick, keepAlive and poll. The shared helpers are being settled on trimLeading, split and yieldThread, so these three call sites have to follow. Otherwise the class no longer compiles.

This is only a rename. The call sites keep their arguments and control flow. The 50-character yield condition and the follow-up code (resetting w, recomputing textLength, the Midlet.sout logging) stay as they are. I'm assuming the renamed helpers behave exactly like the old ones. I still need to check that split splits on the same delimiter that splitTokens used, and that trimLeading removes the same characters as trimLeft. A test should pin down that wrapped lines and the fwWords, fwPostfixes and fwAllowed arrays come out identical for a sample input.